The designer's edit part names no longer match what they represent: the part created for each band is still called ReportEditPart, while the top-level design page has its own part. The band-level part should be known as PageEditPart everywhere, with snapping for report containers working exactly as it does now.

Today, when ReportContainerEditPart is asked for a SnapToHelper adapter, it walks up the parent chain until it finds a ReportEditPart and hands the request to it. That ancestor is the band part, whose snapping BandSnapHelper provides. Once the factory creates a PageEditPart for BandNode models, no ReportEditPart remains to stop at. So findReportPart, its return type, the cast, the instanceof test and the comments all need to name PageEditPart. I keep the method's name and control flow as they are. The walk still assumes such an ancestor exists, as its comment says, and I am not changing that here.

The factory, BandSnapHelper and DesignerContextMenuProvider change with it. The menu provider has to test for DesignerPageEditPart before PageEditPart. If DesignerPageEditPart turns out to extend PageEditPart, the walk could also stop at it, so that needs a look. In practice the nearest PageEditPart is probably the band. A test should check that a container inside a band gets the band part's snap adapter.